The calendar month-pager loop in Kalendarz uses throwaway local names: showDateDY, mSee and sampleDate. They don't say what they hold, and they don't match the Polish names used for the same logic in FragmentKalendarz. That makes the two copies hard to compare and maintain. The locals should get descriptive names that match across both screens, with no change in which pages are built or which page is shown first.

In Kalendarz, the loop calls przygotujDaty for each index. It builds a label from miesiace_pelne[i] and roki[i]. If the label differs from the previous one, it inflates a kalendarz_item page and adds it to viewFlipp. It also records nowaPozycja when today's yyyy/MM string matches the month, written either with or without a leading zero. The three locals doing this work are showDateDY (today's formatted month), sampleDate (the current label) and mSee (the previous label). None of these names says what it holds. FragmentKalendarz runs nearly the same loop with t and isRepeated, and its today string is already called today_miesiac.

I'll rename the Kalendarz locals to today_miesiac, etykieta and poprzednia_etykieta, and use the same names in FragmentKalendarz. The two loops can then be read side by side. I'm keeping this to a pure rename. Merging the loops into a shared helper is tempting, but they differ in small ways: different inflaters, and one builds the label inline. That would change behavior, and this task isn't about behavior. Each rename has to cover every use, including both comparisons in the position check and the assignment at the end of the loop, or the code won't compile. Nothing observable should change. A test can pin down that a range with a repeated month still yields one page per distinct label, and that the current month is still the page shown first.